The menu counts its selectable items in two places: once when UP/DOWN navigation wraps around, and again inline, with a hand-written loop, when a pointer press picks an item. The two copies can drift apart. I want one counting routine shared by both paths, with no change to how the menu behaves.

Right now selectable() walks every entry in menuItems and counts the ones whose isSelectable flag is set. The key handler uses that count for wrap-around: UP below zero goes to count minus one, and DOWN reaching the count goes back to zero. The pointer handler needs a related number, the count of selectable items above the hit index i. It gets that by resetting selected to 0 and running its own loop over k from 0 to i. Both loops make the same isSelectable check and differ only in their upper bound.

I'll make the bound a parameter, selectable(int s), which counts the selectable items among the first s. I prefer this to a separate helper because the whole-list case simply becomes selectable(menuItems.size()). Both key branches and the pointer branch then share one loop. The edge cases stay as they are. selectable(0) returns 0 for the first item, and i is always a valid index below the list size. A test should pin down that clicking an item after some non-selectable entries sets selected to the number of selectable entries before it. It should also check that both wrap directions still land on the same indices.